On the plan's task list, the check button of an open, not yet done task should look like a thin outlined frame that runs across the button's width, with the inside left clear so the button's words sit on nothing. Today it does not read that way. The button should mark an open task plainly while keeping its label easy to read.

The check button in each row of PlanTasksActivity is a TextView, reached through PlansAdapter.EntryViewHolder.checkButton, and its look for an open task comes from its background drawable. That background probably does not give a thin outline with a clear inside today, either because it is filled or because it has no stroke. The fix most likely belongs in the drawable resource for the open state: a shape with a thin stroke and a transparent fill, rather than a tinted fill behind the text. Any code that sets or swaps that background by state still needs a look so the done state is not changed too.

The test needs to check rendered pixels, not attributes, so it uses Robolectric's native graphics mode and a fixed phone size in xxhdpi. It sets PlanTasksActivity.taskList the way openTasks hands a plan over, builds the activity, waits for background work, and takes the first row's button. It then draws the background at the button's own size into a bitmap. At half the height, to keep clear of rounded corners, the left edge pixel must have some alpha, which is the frame, and the pixel at one twentieth of the width must have zero alpha. That second check sets how thick the stroke may be, and it fails if the inside is filled.